The callback in GattServicesCallback that matches pending requests and walks discovered GATT services is hard to read. Its result flag is named `z`, which says nothing about its role. The characteristics list of each service sits in a variable called `services`, which makes the nested loop read as if it iterated services twice. Anyone maintaining the service-discovery path has to puzzle out what these variables hold. The names should say what the values are, with no change in behaviour. The sibling callback that fails pending requests has the same unclear flag name and should match.

In `invoke`, each switch branch sets the local boolean to true when the incoming request matches and is answered, then returns it boxed. In the discovery branch, the matched request's callback receives `Success` with the full service tree. In the default branch, the request is failed with "Failed to discover services". The flag starts as false, so a request that does not match is left alone and reported as false. That result is the only signal the caller gets about whether a request was consumed, yet its name is `z`. Inside the per-service loop, `service.getCharacteristics()` is stored in a variable called `services`, then null-checked, sized with `Iterables.collectionSizeOrDefault`, and looped over as characteristics. The name is plainly wrong.

I am renaming `z` to `matched`, because it records exactly whether this request was the one handled. I am renaming the inner `services` to `characteristics`. I thought about splitting the branches into separate methods, but that would change structure and risk behaviour in code whose logic I only want to make legible. A pure rename keeps the control flow, the null-check message "getCharacteristics(...)" and the return values unchanged. The other callback that fails requests by address uses the same `z` pattern across its cases, so I am renaming it to `matched` there as well for consistency.

Nothing outside these locals should need to change, since they do not escape their methods. Existing tests need no change. Any test should pin down that a matching request returns true and gets its callback invoked once. A non-matching request must return false and remain untouched.